The confirmation and result dialogs for payments and top-ups are too generic. A Movilnet top-up asks "¿Recargar saldo al número…" without naming the operator. A Movistar TV payment reports something like "Pago de Bs 15.00", with no service, no target number and a dot-decimal amount that doesn't match the "Bs. 25,00" style of the balance title. Tile names should also be consistent ("Movistar TV"). Every dialog should name the service, show the amount in Venezuelan format and show the number or account, so users can check what they are approving and what went through.

Today the home tests expect a tile labelled "Movistar Tv". They also expect a Movilnet confirmation that starts "¿Recargar saldo al número" and a Movistar TV result containing "Pago de Bs 15.00". So the messages are built from a generic template that leaves out the service name and formats the amount with a plain dot decimal. The balance title already uses "Bs. " with German-style grouping ("Saldo disponible: Bs. 25,00"). I want the dialogs to reuse that convention rather than invent a second one.

The wording I'm moving to is "¿Recargar Movilnet al número…" for the confirmation and "Pago de Movistar TV por Bs. 15,00 al número 12345678" for the result. The service display name becomes part of each message, and the tile label is corrected to "Movistar TV". Services keyed by something other than a phone number need their own phrasing. Patria uses a cédula plus a phone, and Hidrosuroeste uses a contract shown as "123-4570", so a single "al número" template can't cover everything. The payments test checks the dialog title together with the message ("Confirmar: …", "Resultado: …", "Pago realizado: …").

The strings are probably shared resources. The licence activity's confirm dialog uses the same confirm format, so it probably needs its own key (msg_confirm_report) so that changing the payment text doesn't disturb it. In the home test I'll also check that "Aguas de Monagas", "Hidrofalcón" and "Billetera Móvil" appear among the 37 tiles, keeping the count at 37. The tests should pin the exact message text, including the comma decimal and the target number. The server-side amounts, such as 15.61 with the fee, stay in dot format, as the asserted request fields show.